The sign-up screen works, but its code is very hard to read. The field for the email address is called a name input, the password field is called an email input, and the confirm field is called a password input. The remember-me toggle, the sign-up button, the loading indicator and the message dialog also carry unrelated names such as showHeader, nextButton, loginButton, socialHelper and authHelper. Because of this, the validation order and the saved values look wrong even when they are right. Please rename things to match their real roles, and keep the screen's behaviour exactly as it is.

The default branch of SignUpClickListener checks four things in order and stops at the first failure. If nameInput is empty it shows "Email is required". If emailInput is empty it shows "Password is required". If passwordInput is empty it shows "Confirm Password is required". If emailInput's text differs from passwordInput's it shows "Password don't match". When showHeader is set, it saves emailInput's trimmed text with saveTempPassword and nameInput's with saveEmail. It then builds the request body, putting nameInput's text under "email" and emailInput's under "password". On first reading this looks like a chain of wrong fields. It is actually correct. In SignUpActivity, nameInput is bound to R.id.name_input, which the user treats as the email field, and emailInput holds the password. The names are shifted one place from what the widgets really hold.

The same problem affects the other members. showHeader is really the remember-me flag, and case 1 toggles it along with a background drawable on nextButton, so nextButton is the remember-me button. loginButton is the sign-up submit button. socialHelper is a CallbackAdapter that is shown before the request and dismissed afterwards, so it is a loading dialog. authHelper is the ConfirmDialog used for validation and error messages. The local variables facebookButton and the meaning of case 2 point the same way: the button opens the have-an-account path, not a Facebook sign-in.

I will rename the fields to match their roles: emailInput, passwordInput and confirmPasswordInput for the three inputs, and rememberMe, rememberMeButton, signUpButton, loadingDialog and messageDialog for the rest. Each new name goes on the widget the old name was bound to. I will not touch the layout or the view ids. R.id.name_input, email_input, password_input, next_button, facebook_button and login_button stay as they are, so the activity binding lines keep their ids and only change the field on the left. Renaming the ids as well would mean editing the XML and anything else that refers to them, which is a wider change with more risk for the same gain in clarity.

The main thing to get right is a one-to-one mapping. The first empty check must still test the name_input widget, the match check must still compare email_input with password_input, saveEmail must still receive name_input's text, and the body's "email" and "password" keys must still carry the same widgets' text. The drawable ids 2131165431 and 2131165432 and every message string stay unchanged. I also want to update the comments that mention the old names, so they do not contradict the code.

These fields are public, so anything that reads them has to change too. In SignUpActivity, onCreate fills the first two inputs from the saved email and temp password. UiTask case 12 dismisses the loading dialog and re-enables the button. CallbackRunnable replaces authHelper with a new ConfirmDialog when the account already exists or another error comes back. Other listeners, such as DialogClickListener, probably touch the activity as well, and I still need to check for any remaining references to the old names.

A test should confirm that behaviour is unchanged. With the first field empty, a tap shows only "Email is required". Filling the fields one at a time should show each later message in turn. Different values in the second and third fields should give "Password don't match". With remember-me on, the saved email and temp password should be the first and second fields' trimmed text, and with it off both should be empty strings. Each toggle tap should switch the button's background drawable. A valid submission should send the same "email" and "password" values as before.